The setup code for the floating formatting bar in InputActivity keeps the inflated menu layout in a variable named just `v`, and every button lookup casts the `findViewById` result to `TextView` by hand. The single-letter name is easy to confuse with other views in this long method, and the casts are noise. The goal is a pure readability cleanup of this block: clearer naming and no redundant casts, with no change in how the bar or its buttons behave.

In the current setup block, the `inputmenu` layout is inflated into a local called `v`. That view goes to the no-dim `AlertDialog` through `setView` with zero padding. It is then used to look up the small-font, silent, eg, undo, paste, bold and red buttons, and each lookup result is cast to `TextView`. The method is very long and `v` is a generic name, so a reader can't tell at a glance that this is the formatting bar's root view. The name also invites mix-ups with other locals or listener parameters that are conventionally called `v`.

I'll rename the local to `menuView` and use it everywhere `v` currently appears in this block, which means the `setView` call and all seven `findViewById` calls. I'll also drop the explicit `(TextView)` casts. Modern `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. I'm choosing a targeted rename rather than extracting the bar construction into its own method. Extraction would be cleaner in the long run, but it means deciding which fields and listeners move with it, and that goes beyond a safe cosmetic change.

The risks are small. One is whether the build's compile SDK supports the generic `findViewById`; it probably does, given the AppCompat usage, but I should confirm it in the build configuration. Another is whether the assignment targets are declared as `TextView`. `smallFontBtn` and `pasteBtn` visibly are. `silentBtn`, `egBtn`, `undoBtn`, `boldBtn` and `redBtn` are fields whose declarations I need to check, because if any is a supertype the inferred type becomes that supertype rather than `TextView`. I also need to make sure no later code in the method still refers to `v` as this menu view, for example in the RTL undo-arrow mirroring that follows. Behaviour should be identical, so the existing UI checks are enough: the bar shows at the bottom with the keyboard and each button still responds.